Publishing a new post with pictures misbehaves once an upload fails. The grid still shows the failed picture, and deleting it can drop the wrong uploaded URL or fail outright, so the saved post carries the wrong images. Separately, tapping chat on a hall post whose poster has no chat token, because the token request failed or has not returned, should quietly open nothing and must never crash. I want both fixed and covered by tests. Those tests should also pin the title and second level that the type-3 and type-4 forms send, including when the form is reached right after publishing.

In the new-publish screen the picture grid is backed by two lists. dataSourceList holds the local paths the user picked, and picList holds the URLs returned by uploads. The delete listener removes both at the same position, and its comment says they must stay index-aligned. They are not aligned, though. picList fills in the order uploads finish, and a failed upload adds nothing. After one failure picList is shorter than the grid, so deleting by position can remove another picture's URL, or index past the end. The related-forms grid, with dataSourceList1 and picList1, has the same pairing and the same flaw.

I could keep the lists aligned by putting a placeholder in picList for each failed upload. But picList is what gets submitted, so every submit path would then have to filter placeholders out. It is simpler to stop relying on position. Each uploaded URL is App.PicUrl followed by the file name, so a delete can take the path out of the grid and remove exactly the URL built from that path's name. If the upload failed there is nothing to remove, and that is fine. There is also a race. An upload can return after its picture was deleted, or after the same file was picked again. So the success callback should add the URL only while its file is still in the grid, and only once. Both the picture case and case 11 need that guard. Whether duplicate names across folders matter, I'll leave for a later look.

The chat crash is a separate problem. In TechnologyHallDetailsActivity, requestPermissions routes to the p2p chat page using wytoken.to_user_accid. If onWyToken never delivered a token, that field access throws. Both branches, below API 30 and from 30 on, need to refuse to open chat while wytoken is null. I also need to correct the doc comment, which currently assumes a token is always present.

For the tests, I'll remove the poster's user record so the token request can't succeed. Then I'll tap the post, tap chat, confirm and allow, and assert the top screen is still the details activity. For the pictures, I'll put a real b.png in Pictures and an empty a.png whose upload should fail. I'll pick both, wait for the storage library's threads, delete the first tile, and save. The posted images must be exactly the b.png URL. I'm adding small helpers for the newest post and its title plus two_level.

With those helpers I can also publish again from the success screen, via "tap right". I'll send type 3, which should give "废品报价" with the typed level, and type 4, which should give "招标采购". I'll extend the technology-user publish test the same way. I'm not certain the level fields are right today, so pinning them is worthwhile.